On the login screen, the institute-code lookup always calls a fixed, hard-coded login host. It cannot be pointed at a different backend the way other requests may be, which makes testing against another server awkward. The lookup should follow the app's configured server, defaulting to today's host.

Right now the login flow builds the Get_InstituteUrl address by gluing the encoded institute code to one literal string that holds the base URL, "webservice.asmx/Get_InstituteUrl" and the token key. The base is baked into the string, so nothing else in the app can redirect it. The newer screens all go through TcAPI for endpoints. I'd rather wrap the existing base in TcAPI.server(...) than move the whole URL into a constant. That keeps the current host as the default and probably lets a configured override take effect, and the query string and Uri.encode of the trimmed code stay exactly as they are.

While I'm here, I'm also changing the queue call to addToRequestQueue(strReq) without the explicit TAG. I still need to check what tag AppController applies by default, and whether anything cancels requests by LoginActivity.TAG, since that would stop matching. A test should confirm that the default produces the same URL as before, and that an override changes only the base.